On the week plan's 添加客户 screen, tapping the completion control finishes the activity right away. That drops the user out of the screen, so the keyword search for customers who are not in the day's list is hard to reach and use. Tapping that control should refresh the customers on the screen and leave it open. From there, a keyword search should find customers for the chosen day and list them. No test covers the keyword search yet, so it can break without anyone noticing. A test should confirm the search request and the results it shows.

Right now the click handler in ActivityWeekplanCustSearchBindingImpl checks that the view model is non-null and then calls viewModel.onCloseClick(callbackArg_0). In WeekPlanCustViewModel that method just calls activity.finish(). So the tap closes the screen, and the customers list and search never get a chance to respond to it. What I want is for the tap to refresh the customers, and WeekPlanCustViewModel already has a refreshCustomers() method for that. I'll point the binding's listener at it instead of the close handler. I'm leaving the surrounding null check alone.

Once the binding stops calling onCloseClick, nothing outside the view model needs it. I'll make it private rather than delete it straight away. I still need to check whether anything inside WeekPlanCustViewModel calls it. If nothing does, it is dead code and can go later. I'm also not going to add a separate close button or change the layout. The existing control is the one users already tap, so changing what it does is the smallest fix.

Most of the work is in WeekPlanCustSearchActivityTest. At the moment open() keeps the started WeekPlanCustSearchActivity in a local variable and returns only its recycler view. The new test also needs the view model and the binding, so I'll move the activity into a field called screen. The existing tests keep working because open() still returns the same RecyclerView.

The test calls row(open(), 0) first so the initial customer list has loaded before anything else happens. Then it stubs mobile/salesman/custVisit/searchCustInfo.json with a single customer, C2 仁和大药房, and taps completeText through the binding. Next it gets the FragmentPublicSearchBinding from screen.viewModel.customersFragment.viewModel.binding. It types 仁和 into keywordInput and fires IME_ACTION_SEARCH, the same way the keyboard's search key would.

The request check needs some care. The keyword goes out URL-encoded, so the test looks for the percent-encoded form of 仁和 in the query, not the raw characters. It also looks for dayPlanTime=2024-11-11, which ties the search to the day the screen was opened with. After that, the test casts searchResultFragment to CustomersOfWeekPlanListFragment and reads the first row of its list. It checks that cust_name starts with 仁和大药房, not that it equals it, because the row may add text after the name. Together these checks cover both halves of the search: the keyword and day go out in the request, and the customer that comes back appears in the list. I'll also extend the class comment to mention that the search finds other customers by keyword.